The warehouse tab of the truck list types its load callbacks as `zj.f_2`, a consumer type whose name is unclear. Sibling screens are moving to RxJava 3's standard types, and this fragment should use the standard `Consumer` too, so the code is readable and consistent.

TruckListWarehouseFragment has two callback fields, successConsumer and errorConsumer. Both are anonymous instances of `zj.f_2`, parameterised with AvailableShoppingListResult and Throwable. The success callback rebuilds the adapter and recomputes hasManualItems, or shows the empty state. The error callback hides progress and shows a connection error with a retry button. `f_2` exposes `accept`, the same single method RxJava 3's `io.reactivex.rxjava3.functions.Consumer` has, so swapping the import and the declared types should compile without touching either body. The error callback declares `throws Exception`, which is within Consumer's `throws Throwable`. The success callback declares nothing, which is fine.

The wider move from the unclear types to named RxJava types continues elsewhere, including CompositeDisposable in the sibling truck list fragments. I keep this file to the Consumer swap. Whatever subscribes with these fields still needs a look to confirm it accepts Consumer. A test should check that a successful load fills the adapter and an error shows the retry prompt.